This utilities file still calls older helpers that the rest of the app is moving away from: the two-suffixed localized-string lookup, the old map parser in `GsonUtils`, and `SignatureUtil` for request signing. Neighbouring code now uses the plain `LanguageManager.getString`, `GsonUtils2`, and the support library's `HMACUtils`. The file should call those shared helpers so the old ones can be retired. Date patterns, loaded maps and request signatures must come out exactly as they do today.

Three functions here rely on helpers that are being phased out. `getDateTimePattern` gets the `date_display_formatter` string through `LanguageManager.getString2`, with a month-first default for oversea builds and a year-first one otherwise. `loadMapFromFileOrAssets` parses JSON with `GsonUtils.parseToMap`, either from the file at `path` or, when that file doesn't exist, from the bundled asset. `buildSignature` sorts the params, joins them with "&", drops the trailing "&", and passes the result to `SignatureUtil.sign`. The language helpers elsewhere are already moving to `getString` and `GsonUtils2.fromJsonMap`, so this file is one of the last holdouts.

The least risky route is to switch each call to the shared equivalent and leave all the logic around it alone. That means the same key and fallbacks, the same `'(UTC'ZZZZZ')'` suffix, the same exists/asset branching inside the `IOException` catch, and the same substring step. I'll import `HMACUtils` from the support utils package. I need to confirm two things. First, that `sha256HMAC` produces the same digest and encoding as `SignatureUtil.sign` did, since the server checks these values. Second, that it accepts a nullable `appKey`. I also need to check that `fromJsonMap`'s type parameter can be inferred from this function's return type. If it can't, I'll pass it explicitly, as the language code does with `<String>`.

The empty-params case still throws in `substring`, and I'm not changing that here. Tests should cover a few things. A known params map and key should give a fixed expected signature, compared against the old helper's output. The date pattern should be checked for both build flavours. A missing file should fall back to the asset and give the same map.